When a QR code is scanned, the camera shutdown and the listener notification can run on the frame-analysis thread instead of the UI thread, which can cause crashes or odd behaviour. Separately, tapping the flash button sometimes fails to turn the torch on. Both should work reliably.

The scan callback runs wherever the analyzer delivers results, probably on a background executor. Right after `scanCompleted.compareAndSet(false, true)` it calls `unbindCamera`, `onQrScanned` and `setCameraEnabled(false)` directly. Unbinding CameraX use cases and touching views or listener UI code belong on the main thread. So I keep the atomic check where it is, which still guarantees one delivery, and post the three calls to `ContextCompat.getMainExecutor(context)`. A few more frames may reach the analyzer before the unbind runs. The flag already rejects them, so the existing comment about unbinding still roughly holds.

The flash click listener compares `it.tag` against `ic_flash_disabled`, where `it` is the outer lambda's implicit parameter. It is unclear that this is the view whose tag tracks torch state. The check also only matches one exact tag value, so a null or unexpected tag leaves the torch off. I'll read `binding.flashImage.tag` explicitly and enable the torch unless it equals `ic_flash_enabled`, so any unknown state means "turn on". I still need to confirm that `setTorchEnabled` updates that tag. Tests should check that `onQrScanned` fires exactly once and on the main thread, and that repeated taps toggle the torch starting from an unset tag.